When a random call starts, the fetch screen shows "Connecting..." but never actually contacts the call server, so no room or ICE servers ever arrive and the call cannot go ahead. It should send its request to the configured call-server address so random calls can connect.

In Chat_CallFetchActivity, the "Connecting..." step calls Volley.newRequestQueue(context) and throws the queue away. Nothing is ever added to it, so no request goes out and nothing reaches the response or error handling. The class already has ResponseClass and ErrorClass, which are probably meant to take the server's reply (room and ICE servers for Constant.iceServers_Static) and any failure. So the fix is to add a StringRequest on that queue, aimed at ValuesConst.url2 and using those two handlers. Writing a new network path, or switching this screen to Retrofit the way the ad config calls work, would be unneeded when the existing handlers fit Volley.

ValuesConst.url2 is filled in only once the app's config request finishes. If it is still null, the request constructor or queue may throw, and the surrounding try probably only logs it. That is worth a check. A Robolectric test should start DialerActivity and then the fetch activity with ads turned off. It should point url2 at a local stub server and confirm the fetch screen makes the request and the call moves past "Connecting...".